The game screen refers to the rendering and UI library through short, unclear identifiers (single letters such as h, i, g, l and a_2, and method calls like stage.a(...) and g.b.a()) instead of the library's normal public classes and methods. The code is hard to read, and it does not line up with the library's documented API that the rest of the project is moving to. The game screen should use the standard libGDX names for stages, actors, input, actions, interpolations and screen size. Its layout, input handling and animations must behave exactly as they do now.

Right now GameScreen builds its HUD, logo stage, input chain and background drawing through names whose meaning I can only work out from how they are used. `g.b.a()` and `g.b.b()` stand where the screen width and height are meant. `h` is the stage type and `stage.a(actor)` adds an actor. `com.badlogic.gdx.f.a.c.d` is a click listener and `com.badlogic.gdx.f.a.f` is the input event. `com.badlogic.gdx.k` is an input multiplexer, and `g.d.a(...)` installs the input processor. Visibility and touchability are set by writing fields directly (`visible = false`, `touchable = i.b`). TutorialScreen extends this class, and the power-up button classes are being moved to the named API in the same pass. GameScreen has to follow, or the shared types will no longer agree.

The mapping I use is the one the surrounding code already implies. Width and height become `Gdx.graphics.getWidth()` and `getHeight()`, and every actor add becomes `addActor`. The listeners become `ClickListener` and `InputListener` with `InputEvent` parameters. The skin becomes `Skin`, and the batch becomes `Batch`, taken from `logoStage.getBatch()` and wrapped in `begin`/`end`. The stage calls `b()` then `a()` become `act()` then `draw()`, and the pinhole's `d(...)` becomes `setScale(...)`. For the fades, `d.h` maps to `Interpolation.pow2Out` and `d.g` to `Interpolation.pow2In`. The button classes' constants already pair `d.g` with `pow2In`, so both fades use the same durations and curves as before. Field writes turn into setters (`setVisible`, `setTouchable(Touchable.disabled)`), since the named API exposes those through methods.

I also considered converting `generateHUD()` line by line. It is private and nothing calls it, and the constructor already builds the same HUD inline. Converting it would mean checking code that never runs. I comment it out with a short note instead. That keeps it out of the build without changing behaviour, and leaves the decision about deleting it for later.

The edge cases are mostly about order and exact values, not new logic. The multiplexer must still add `this`, then `stage`, then `gameInputs[0]` through `gameInputs[activeInputLevel]`, so event priority stays the same. In the drop button's `touchUp`, the early return when the controller is null stays as it is, so super is still skipped. The HUD add order also stays: the power-up button's opacity circle and currency count are added only if non-null, and after `setupLogo()`. That keeps the z-order as it is. The drop button is removed, re-added and sent to z-index 0 on reset. The pinhole formula (1 + (1 − part) × 10.5) × 0.175 × scale is unchanged and is still set every frame, but drawn only while `aperture.visible`. The preview-box comment still mentions `g.b.a()`. I leave it for now, though it probably deserves rewording later.

Beyond this file, every other class that touches these widgets has to use the same named types. That includes the builders in UI, AdvImage, AdvLabel and AdvImageButton, and also StageManager, SkinManager, HoldButton and the power-up button. It is worth checking that `StageManager.getNewStage` now returns a `Stage` and that `SkinManager.getInstance()` returns a `Skin`.

A test should pin down the geometry: the next-block bounds relative to screen width and height, the score and added-score label positions, and the logo centred horizontally with a 280-unit side scaled by globalScale. It should check that the multiplexer's processor order is this, stage, gameInput. It should also confirm that the added-score label starts hidden and is shown with "+N" as score is added, and that the rank fade-in and fade-out use the expected alpha targets, the 0.5 s duration, and pow2Out and pow2In respectively.